The idiom screens do not bind. The app's data binding mapper knows only the home activity's layout. The idiom game, the guess screen and its list item, pass selection, the pj and xx screens, the knowledge fragment and the game-result dialog all get no binding. The library mapper that used to handle idiom layouts no longer maps anything. So inflating any of these layouts through data binding, whether by resource id or by tag, gives null and the screens fail. The app's own mapper should bind every one of these layouts, so the idiom features work again.

The app's DataBinderMapperImpl handles one layout, activity_home. In getDataBinder it switches on the layout id, checks the tag and builds ActivityHomeBindingImpl. For any other id it returns null, and per its comment the framework then tries the dependency mappers. The tag lookup map sKeys holds a single entry, "layout/activity_home_0".

That fallback used to matter. The idiom library's mapper under com.valtaza.idiom.lib is being cleared out. Its binding class imports and its layoutIdIndex entries are going away, and its comment now says the app's own mapper binds the layouts this program uses. Once that happens, nothing maps activity_idiom_game, activity_idiom_guess, item_idiom_guess, activity_sel_pass_idiom, activity_idiom_pj, activity_idiom_xx, fragment_knowledge or dialog_idiom_game_ret. New binding implementations for these layouts live in flc.ast.databinding, such as FragmentKnowledgeBindingImpl and ActivitySelPassIdiomBindingImpl, and this mapper is what has to reach them.

I could keep a library mapper around just for these layouts. I'd rather register them directly here, in the same pattern as activity_home: one case per layout that calls checkTag with the bare layout name and returns the matching Impl. That keeps resolution in one mapper and does not rely on dependency ordering. Two of the names, DialogIdiomGameRetBindingImpl and ItemIdiomGuessBindingImpl, match classes the library used to have. Here I import them from flc.ast.databinding so the app's versions are the ones used.

The two lookups have to agree. Every layout added to the switch also needs a "layout/<name>_0" entry in sKeys, or a lookup by tag fails even though lookup by id works. checkTag should keep rejecting views whose tag does not match, so a mismatched inflation fails clearly instead of producing the wrong binding. The new Impl classes I've looked at take no variables, bind only by view id and cast specific view types: a LinearLayout root, plus TextView, RecyclerView or FrameLayout children. The layout XML for each screen must match those types. I still need to check the remaining new Impl classes, which should each exist and have a (DataBindingComponent, View) constructor. The other mapper overloads in this file are a further open question: any that dispatch per layout may need the same layouts, and I still have to look at them.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the binding is non-null and of the expected Impl type. It should also check that the view fields it exposes, such as btn1 to btn3 on the knowledge fragment, are non-null. A tag lookup for each "layout/..._0" key should return the right layout id. activity_home should keep binding as before, and an unknown layout should still give null.